The exam dates screen fetches its data through HTTP helpers with opaque names (k6.k_2, t5.h_2, o5.k_2, u6.f_2) that no one can read or maintain. The fetch should use the standard Apache HTTP client calls, like the other screens that load data, and keep behaving the same.

The exam dates task builds a client of the unclear type k6.k_2, passes it a t5.h_2 aimed at the getExamDates endpoint, and reads the body into a string with u6.f_2.b. If there is a body, it runs the text through Html.fromHtml before JSON parsing. These names say nothing about what they do. The same shape, with a client, then a POST, then the entity, then a string, probably maps onto DefaultHttpClient, HttpPost, HttpEntity and EntityUtils.toString. The events, login, notifications and admission screens are moving to those classes too, so using them here keeps every fetch alike.

I want only a rename with the behaviour kept. The same URL, a POST with no form body, the null check on the entity, the Html.fromHtml step and the existing exception handling all stay. The needed imports must be added. A test should check that a JSON reply still fills both spinners and the list, and that a missing entity leaves the text empty.